After signing in, the app does not know whether the user already holds a VIP membership. The local VIP state stays empty until the user buys one on this device. Signing in should restore the membership type and expiry the server reports, so VIP status shows correctly right away.

Today, LoginPresenter's success handler saves only oauth_token and user_id through PreferenceUtil, then calls loginSuccess. Other screens probably read VIP status from the "user_new" shared preferences, under Vip_type and Vip_expire. Those keys are written only after a payment, so a user who paid elsewhere, or on another device, shows as having no VIP after signing in. The server's sign-in response can carry the VIP fields. User needs getVip_type and getVip_expire for them: "1" plus an expiry in seconds, or nothing when the user has none.

I write both values into "user_new" right after the token and id, in the same edit. That way a user without VIP gets nulls, which remove any stale entry left behind by someone who signed in earlier. Face login needs the same write. Sign-out should clear "user_new".

A test should:
- sign in as a VIP user and check that Vip_type and Vip_expire match the server's values;
- sign in as a non-VIP user and check that no VIP state remains.